The video playback screen takes its status bar colour from an ad SDK's resource class, because R is imported from com.kwad.sdk, while its layout is referenced through the app's fully qualified R. The player view is also reached through a field called a with a needless cast, and the toast gravity is set with a bare 17. The screen should draw only on the app's own resources, use readable names for the player view and the gravity, and behave on screen exactly as it does today.

In VideoPlayActivity, initView calls R.color.black, and R there means com.kwad.sdk.R. The colour comes from a third-party library, so the screen breaks quietly if that SDK changes or is dropped. onCreate avoids this by writing out mydxx.gzyk.xbtrw.R.layout.activity_video_play in full. I'll import the app's R and drop the kwad one, so the layout and the colour resolve the same way. The app probably defines its own black, but I still need to check that it exists and has the same value, or the status bar tint could change.

The binding class ActivityVideoPlayBinding exposes the StandardGSYVideoPlayer as a field named a, even though its constructor parameter is already gsyVv. I'm renaming the field to gsyVv and updating its doc comment. mDataBinding is already typed through BaseNoModelActivity<ActivityVideoPlayBinding>, so the cast to ActivityVideoPlayBinding isn't needed. Anything else that reads .a on this binding has to move to gsyVv, so I should search for other users.

In onPlayError, T_2.f gets a = 17 before the toast. 17 is the value of Gravity.CENTER, so using the constant keeps behaviour and states the intent. The b and c offsets stay at 0.

There isn't much logic to test here. A smoke check should confirm that the activity inflates activity_video_play and that the status bar is black. It should also confirm that a play error still shows a centred message and closes the page.